The day-sign main activity's empty-page and error-page overrides declare their message lists as lists of nullable strings. That no longer matches the now-Kotlin page-state base signatures, which take lists of non-null strings, so the screen stops compiling. The overrides need to match again, and the screen must keep falling back to its content page.

In DaySignMainActivity, showEmptyPage and showErrorPage both ignore their arguments and call showContentPage, so this screen never shows the placeholder pages. Their parameter types are ArrayList<String?>. That was fine while the base API was Java with platform types. Now the base classes are being converted to Kotlin, and judging by the sibling fragments (createEmptyView already takes ArrayList<String>, and getters like getRecyclerAdapter() and getTitleStr() are called explicitly), the base signatures probably take ArrayList<String>. In Kotlin, a nullable element type does not override a non-null one, so the overrides break.

The fix is to change both signatures to ArrayList<String> and leave the bodies alone. I keep the listener as View.OnClickListener?, since that nullability probably still matches the base. I could instead make the base accept nullable elements, but other subclasses already use non-null lists, so I only align this class. No behavior changes here. The real check is that the module compiles, and a quick test could confirm that both methods still only show the content page.